DeleteRoomClickListener's null-guards in its callback's onFailure and onResponse call an unclear helper, s.z.c.i.a, before throwing. That makes it hard to see what happens when an argument is null. The guards should use the standard, recognisable Kotlin parameter null-check, matching the rest of the app, so failures read clearly.

Today, when onFailure gets a null exception `e` or onResponse gets a null `response`, the code calls s.z.c.i.a with the parameter name and then does `throw null`. It is unclear what that helper does, so a reader cannot tell what exception results. The same pattern appears across the app, and I am moving it to Kotlin's Intrinsics throughout. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with null and the parameter name. Passing null explicitly is fine, because the branch already knows the value is null. The following `throw null` stays as a fallback. I could inline a plain NullPointerException instead, but using the named Kotlin check keeps the message format the same as the other callers.

The non-null path stays the same: both callbacks still call viewModel.fragment.goBack(). Files that already import a different class named Intrinsics, such as s.z.c.Intrinsics, still need a look for clashing imports. A test should check that a null `e` or null `response` throws before goBack runs.